In the add-sync-log report's condition dialog, if a saved condition has data type "All", it reopens showing "MKV". The "All" option has the same stored value as MKV, so the two can't be told apart. Saved "All" conditions should reload as "All".

In AddSyncLogDataTypeEnum, ALL is built with the value "2", the same value MKV uses, and ALL_VALUE is also "2". When the condition dialog restores a saved dataType, it looks the value up and gets MKV, so the user's "All" choice is silently lost. Any server-side filtering that branches on the value probably can't tell ALL from MKV either. That needs a look, because a query that treats "2" as MKV-only may already be wrong for ALL.

The fix is to give ALL its own value, "3", and to update ALL_VALUE to match, as the comment on the *_VALUE constants requires. I'll check for code or stored data that hard-codes "2" to mean ALL, since conditions saved before this fix will still read back as MKV. The test saves ALL's value, calls setCustomCondition on AddSyncLogRptConditionUI, and asserts that comboDataType's selected item is exactly ALL.